The sprite loader works, but it is hard to read and review. Its parameters and locals have unclear names such as paramString, localObject, arrayOfByte1, m and n, so it takes effort to tell the requested path from its fallback key, or a name length from a data length. One comment also points to Config.scale, but the scale is actually read from ScaledGraphics.scale. I want the loader to read clearly, with names that say what each value holds and a correct comment. Its behaviour must not change in any way, because sprite loading is used everywhere.

Right now getData takes a path, reads ScaledGraphics.scale, and reloads the whole table through loadScale when that differs from loadedScale. It then looks the path up in entries. If that misses, it tries once more with the key that normalizeKey returns, but only when that key is non-null and differs from the path. normalizeKey rewrites "/x<digits>/..." to "/x1/...". loadScale clears the table, sets loadedScale first, and reads "/x<scale>/all.spr". It falls back to "/x1/all.spr" when the first result is null or shorter than 8 bytes. It then checks the "SPR1" header and reads count entries, each a name and then data, stopping early if a name length is outside 1..4096 or a data length is outside 0..2097152.

None of that logic is the problem. The problem is that every local has an unclear, type-based or single-letter name. In getData, `i` is the current scale, `localObject` is the looked-up bytes, and `str` is the fallback key. In loadScale, `j` is the entry count, `m` the name length, `n` the data length, and the two byte arrays are the name bytes and the payload. The comment in getData also says Config.scale changes trigger the reload, while the code reads ScaledGraphics.scale. Fixing that comment matters as much as the names, because it sends a reader to the wrong field.

I am keeping this to renames and the comment fix. The code has places that tempt further work: the four separate byte reads for the header, the manual close in finally, and the Object cast in getData. Changing any of those risks a behavioural difference in a loader every sprite goes through, and it would mix cleanup with a refactor that should be trivially checkable. The names I pick describe roles: `path`, `scale`, `data`, `fallbackPath`, `length`, `end`, `pack`, `in`, `count`, `nameLength`, `nameBytes`, `name`, `dataLength`. The loop index `k` can stay, since it is just a counter.

I need to watch for shadowing and collisions. The local `scale` in getData sits beside the qualified ScaledGraphics.scale, so there is no clash. The parameter `scale` in loadScale is distinct from the static loadedScale. `data` appears in both getData and loadScale, but in separate methods, and in loadScale it is scoped to one loop iteration. Both catch variables become `e`. One belongs to the outer try and the other to the try nested inside finally, so their scopes do not overlap and this compiles. The string literals, the numeric limits (8, 4096, 2097152), and the header bytes 83, 80, 82, 49 all stay untouched.

Nothing outside this class should need to change. Only method parameters and locals are renamed, and the public getData signature keeps its type. Callers only see parameter names through tooling, not through binary compatibility.

Any test here should pin the existing behaviour so the rename can be shown to be neutral. Useful cases:
- a direct hit;
- "/x2/a.png" falling back to "/x1/a.png";
- "/x/ab" normalizing to "/x1/ab" with zero digits;
- paths shorter than 5 characters, or not starting with "/x", returning null;
- a null path returning null;
- a pack with a bad header leaving the table empty;
- a name length of 0 or above 4096 stopping the load while keeping earlier entries;
- a truncated pack keeping a partial table;
- a duplicate name where the later entry wins;
- a failed load not retried until the scale changes.